The outgoing-call overlay service leaks and can crash. After it is destroyed, its call-state listener stays registered with the telephony service and can still fire. If the service is destroyed before the delayed registration runs, that registration still happens afterwards. It can also throw a NullPointerException when the number-formatting or back-press preference was never delivered, for example when it is restarted with no intent. The contact lookup leaves its cursor open as well. Stopping the service should leave nothing running or open, and missing preferences should act as "off".

Right now `onCreate` posts a delayed Runnable on a throwaway `new Handler()`. The delay exists because `listen()` reports the current state at once, and an idle state would stop the service. That Runnable builds a local `MyPhoneStateListener` and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to the handler or the listener. `onDestroy` only calls `super.onDestroy()` and `finish()`, then logs. So the listener is never unregistered, keeps the service instance reachable, and keeps getting call-state callbacks. If the service dies inside the delay window, the Runnable still runs later and registers a listener for a dead service.

I'll keep the handler and the listener in fields, `listenHandler` and `phoneListener`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler to drop a pending registration. If a listener was created, I'll call `listen(phoneListener, LISTEN_NONE)`. The null check covers the case where destruction comes before the delayed Runnable ever runs. I'm keeping the delay rather than registering at once, since the comment explains why it's there. Cancelling it is the simplest way to make it safe.

`mNumberFormt` and `mBakcpress` are used directly in `if` conditions. The comment in the start path says the formatting value only arrives with a start command and otherwise keeps its last value. So on a restart with no intent it can probably still be null, and auto-unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, which is the sensible default. Formatting is skipped, and back press doesn't close the overlay. I'd rather do this than add a default at declaration, because that would hide whether a value was ever received. I still need to confirm that both fields are declared as boxed `Boolean`.

In the contact-photo lookup, the cursor is read for `Contacts._ID` and then abandoned. I'll close it right after the id is read, before the photo stream is opened. I should still check whether that query can return null at this point, because `close()` would then need the same guard. A test should check several things. Destroying the service during the delay must leave no listener registered. A later call-state change must not reach a destroyed instance. Starting with no intent, then taking the format path and pressing back, must not throw.